The view binding classes look up child view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under the standard `R.id`, so these bindings are out of line with it and probably fail to compile. Every binding and data-binding class should reference view IDs through `R.id`. Each lookup should still find the same views and report a missing one the same way.

In PracticeAttachmentBinding.bind, each of the six lookups (attachmentCard, attachmentLayout, iv_attachment_type, iv_remove_attachment, tv_attachment_name, viewSeparator) first assigns the ID to `id` from `R.ViewIds` and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the last ID assigned is the one named in the exception. The qualifier is the only problem. Android's resource class puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve, and that container name is unclear. The fix is to reference `R.id` directly. I won't add an alias class or constants. That would keep an odd name alive and would have to be kept in step with the resource class.

The same rename is needed everywhere `R.ViewIds` appears. That includes AttachmentRowBinding's nested lookups and the static `sViewsWithIds` maps in OptionItemBinding2 and CardItemBinding, plus the rest of the files that use it. I'll search the whole project so none are left. Lookup order and the labeled-break flow stay as they are, so when several views are missing, only the first one checked is named. A test should inflate a layout with one view removed, for example viewSeparator, and check that the exception names it. It should also check that a complete layout binds every field.